Several Robolectric tests put a fake content provider in place of the host's media store. Each one extends ContentProvider directly and repeats the same do-nothing overrides: onCreate returning true, a null getType, a null insert, and zero from delete and update. Only the query differs from test to test. The repetition hides what each fake actually answers. The fakes should carry only their query logic, with the write-side stubs defined once and shared.

In this test, PhotoStoreProvider extends ContentProvider and serves the photos the test wrote, paging rows by _id and returning the path with 64 by 64 dimensions. Around that query sits the same boilerplate that ChargeMonitorTest's NotificationSounds also carries: onCreate returns true, getType and insert return null, delete and update return 0. Other fakes in the project probably repeat it as well and still need a look. I'll put that boilerplate in one abstract ReadOnlyTestProvider in com.alsato.boost that supplies these five methods and leaves query abstract. Each fake then extends it and overrides only query. I prefer a base class to a JUnit rule or helper because the framework instantiates providers by class, so each fake has to be a real ContentProvider subclass, and inheritance is the simplest fit for that.

Behaviour must stay the same. The base returns exactly the values the removed overrides returned, so nothing a test observes changes. Because query is still abstract, the compiler makes every subclass supply it. In this file the ContentProvider and ContentValues imports become unused and go. Uri stays, since query still takes it. No new test is needed. The existing scan and charge-monitor tests should still pass unchanged, and that confirms the base class is a faithful replacement.